SyncTask, like many other callbacks in the app, implements the local `b6.a_2` interface through a method named `a()`. It cannot be passed anywhere a standard Kotlin no-argument function is expected. The callback types should be unified on the standard function interface so these tasks interoperate directly.

Right now SyncTask implements `b6.a_2` and exposes its body as `a()`. That body applies the mode to settings through `SettingsStore.update` with a `ChatConfigFunction`. Callers such as ActionBlock's `onClick`, ActionThenTrue's `action` and ActionRunner's payload casts are typed against `b6.a_2`. This forces a second, parallel callback contract beside `kotlin.jvm.functions.Function0`, which the codebase already uses elsewhere. DispatchTask shows the cost: it needs an `invoke()` that simply forwards to `a()`.

I'm switching SyncTask to implement `Function0` and renaming `a()` to `invoke()`, leaving the body untouched. I prefer this over adding a bridging `invoke()` alongside `a()`. Keeping both names would spread the same forwarding boilerplate to every task. The rename has to happen together across implementers and call sites, including fields, constructor parameters and casts, or compilation breaks. Any remaining `b6.a_2` references still need a look. A test should confirm that invoking SyncTask through `Function0` still updates settings with the given mode.